The shop address settings screens, and similar screens elsewhere, use an inconsistent mix of helpers. FragmentResults is imported from several different packages. Navigating back goes through an opaque call. The lifecycle overrides set a flag by hand instead of deferring to the base class. The wanted outcome is one shared FragmentResults, a readable "navigate up", and lifecycle overrides that honour their base class, so these screens behave consistently and are easier to maintain.

EditShopAddressSettingFragment posts its "setting_update_message" result through a FragmentResults that lives under results. It then leaves the screen by calling o() on the nav controller, which is unclear to a reader. Its M() override writes R = true directly instead of calling the parent. Sibling screens pull FragmentResults from helpers, extensions and app.results. I'm moving them all onto the single common.FragmentResults and replacing o() with navigateUp() everywhere, so the intent is explicit and every screen uses the same call.

For M(), I'd rather call super.M() than keep assigning R, so whatever bookkeeping the base class does stays in one place. That assumes super.M() actually sets that flag, and it still needs a look. The back-press lambda and the result keys stay as they are.

A test should confirm two things. The result is delivered under "setting_update_message_key" before the screen goes up. After M() runs, the fragment is still marked in the same state the old assignment produced.